When the app is offline, the directory search screen is meant to show the cached list of people (for example Anita Sharma, Ravi Kumar, Meena Iyer, Arjun Rao). The offline notice appears over that list, so users cannot see or pick anyone. The cached list should stay visible and uncovered while offline.

The current offline test for `SearchActivity` checks two things. The view `R.id.ic` must be `View.VISIBLE`, and the adapter behind `R.id.lst` must hold the four cached names. It never checks what ends up on screen, so it passes even when the notice hides the list. The notice and the list probably share the same screen area in the layout, with the notice drawn on top. An adapter full of data tells us nothing about whether anyone can see it. I want the test to describe what the user sees. The list must have a global visible rect and must have laid out at least one child. The notice must either have no visible rect or have a rect that does not intersect the list's rect, checked with `Rect.intersects`.

I am dropping the assertion that the notice must be visible. Hiding the notice and moving it out of the list's area are both acceptable fixes, and the test should not force one of them. This needs `android.graphics.Rect` and the `assertTrue` and `assertFalse` imports. The names check stays the same. The actual fix is in the screen's layout or its offline handling, which I still need to look at. The child-count check relies on the list really being laid out under the test runner. That is worth confirming, so the check fails only for the right reason.